The production block cache class carries test-only scaffolding: a public mutable builder nested inside it, a public factory for that builder, and cell-flag shortcut constants whose only stated purpose is filling boxes in tests. All of this ships in the main code even though only the path-job tests use it. I want the production cache to hold just what real capture and lookup need. Tests must still be able to build arbitrary boxes of air, solid and lava cells by hand, and the pathfinding tests should keep asserting exactly what they assert today.

At the moment BlockStateCache has a nested static Builder class with a private constructor. It also has a public static builder(min, max) factory and three constants, AIR_CELL, SOLID_CELL and UNBREAKABLE_CELL, which the comment describes as combinations for filling boxes in tests. capture itself creates a Builder, writes flags into builder.cells through builder.index, and calls build. So the production path depends on the test helper, and the helper has to stay public so CompanionPathJobTest can reach it. That coupling is the thing I want to break.

My plan is to move the builder out into its own class, BlockStateCacheBuilder, in the same package, com.garnetec.pathengine.core.cache. It keeps the same behaviour: corners inclusive, every cell set to air to begin with, set and fill returning this so calls can chain, and build handing back a BlockStateCache. The AIR_CELL and SOLID_CELL constants go with it. For the builder to create a cache, the BlockStateCache constructor drops from private to package-private. That is the smallest visibility change that works. The alternative would be to keep a public static factory on BlockStateCache, but that leaves a synthetic entry point in the production API, which is the exact thing I am trying to get rid of. It is probably also worth checking whether UNBREAKABLE_CELL has any users elsewhere before I drop it outright rather than move it.

After that, capture can no longer use the builder. It will fill its own byte array directly. The size is 2*hRadius+1 on both horizontal axes and 2*vRadius+1 vertically. The loops run y outermost, then z, then x, each inclusive around center, and write into a running index. This order has to match the layout that flags() and the builder's set use: ((y-minY)*sizeZ + (z-minZ))*sizeX + (x-minX). A sequential i++ in y-z-x order produces that same layout, so lookups stay correct. The origin it passes on is center minus the radii, which matches the old offset(-hRadius, -vRadius, -hRadius) corner. Nothing else keeps a reference to the array, so there is no need to clone it.

The builder's build must clone its cells. Tests reuse one builder for more than one plan. For example, the wall test builds `closed`, plans with it twice, then mutates it with another fill to open a gap. Without the clone, a later fill would leak into a cache an earlier job already holds. It also matters that fill and set mutate and return the same instance, since the test passes `closed.fill(...)` straight into plan.

The test changes are mechanical. The type becomes BlockStateCacheBuilder, the construction becomes new BlockStateCacheBuilder(min, max), and the cell constants come from the builder. BlockStateCache.LAVA stays on the cache because it is a real flag, not a test combination. The new builder is public and lives in the production package. I still need to decide whether it goes under the test source set in that package, which package-private access to the constructor allows. Placing it there would actually keep it out of the shipped code.

On testing, the existing assertions in CompanionPathJobTest should pass unchanged: the dug path, the partial path, the detour of 11 nodes round the gap, lava avoidance, and the budget-limited partial path. Those pin down the builder's indexing. capture's new indexing deserves a separate check against a real level, or at least a careful reading of the index formula in flags(), because the unit tests never exercise capture.